Two tests in MeetingSchedulerTest create a self-organized "Standup" invitation that starts an hour from now and ends ninety minutes from now. That is far off, so the tests probably don't reach the near-term scheduling behavior they mean to check. Both tests should use an imminent, short meeting instead.

Both tests sign in as ada@example.com and grant READ_CALENDAR. Each then adds an invitation through ShadowMeetingsViewModel.addInvitation with a start of now + 60 * 60_000 and an end of now + 90 * 60_000, marks it organizedBySelf, launches a Device and taps "Meetings". A meeting an hour away probably sits outside whatever window the scheduler or the meetings screen treats as upcoming. If so, the assertions that follow either test nothing useful or depend on lenient timing. I still need to check what lookahead the production scheduler actually uses, so I don't pick a value that lands on a boundary.

I'm keeping the change inside the tests rather than widening any production window. Moving the start to now + 2 * 60_000 and the end to now + 4 * 60_000 puts the meeting clearly in the near future while it stays ahead of now, so it doesn't count as already started or past. Both tests need the same values so they stay consistent. The title, the empty fourth argument, the false flag and organizedBySelf stay as they are. The tests should pin down that this imminent meeting is the one the scheduler acts on.